The composables call the same shared helpers under different names: the missing-ViewModelStoreOwner error goes through `reportError` here, while other screens use `logError` or `error`. Modifier resolution likewise goes through several differently named wrappers. Each operation should go through one shared entry point everywhere. This keeps behaviour consistent and lets later changes land in a single place.

Right now `Launcher` handles two paths this way. When no ViewModelStoreOwner is provided, it calls `CoroutineErrors.reportError` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns without drawing. The "Already suspended" branch uses the same helper and then returns null. The column layout resolves its modifier through `ComposeKeys.resolveModifierScoped`. Sibling files do the same jobs through `logError`, `DebugLogger.error`, `ComposeKeys.materialize` and `ComposeKeys.resolveModifier`. The cause is inconsistent naming, not broken logic, so I am repointing call sites rather than adding new behaviour.

I will route the error paths through `CoroutineErrors.fail` and the modifier resolution through `fq.i`, which the other screens are adopting as well. The name `fq.i` is unclear, but it is the entry point the rest of the codebase is converging on. I keep the message strings and the following `return`/`return null` exactly as they are. That way control flow holds if `fail` returns normally. Whether `fail` throws still needs a look. Every caller of the old names across the project has to move too, since not all files are covered here. A test should pin two things. First, composing without an owner takes the early-exit path and reports the exact same message. Second, the column node still receives the same resolved modifier.